The dialog menu adapter is built on a base adapter and view holder with unclear names (b_2, c_2, a, d). This makes it hard to read and keeps it out of step with the other list adapters, which are moving to the BaseQuickAdapter library. Callers that change the menu's item list afterwards also have no simple way to ask the adapter to redraw the current items.

Today CustomDialogMenuAdapter extends b_2<CustomDialogMenuItem, c_2>. It binds rows in an overridden a(c_2, item) and finds the title view through helper.d(...). The binding sets the text view from context.getString(item.getTitleResId()) and puts a click listener only on that text view, not the whole row. The public card, tiny app and week day adapters are being moved to BaseQuickAdapter and BaseViewHolder, so I move this one the same way. It now extends BaseQuickAdapter<CustomDialogMenuItem, BaseViewHolder>, overrides convert, and uses helper.getView. The constructor still passes layoutResId and data to super, and the binding logic stays the same. I keep the TextView cast; it is probably redundant with a generic getView, but it does no harm.

I also add a public refresh() that calls notifyDataSetChanged. A caller can then change the list it passed to the constructor and redraw it, without touching the library call directly. The chat content menu adapter gets the same method. Adapters elsewhere may still use the old base classes, and their imports need a look. A test should check three things: each row shows the string for its title resource, a tap on the text view reaches the matching listener callback, and refresh after the backing list changes shows the new items. How the click handler copes with a null listener from the constructor without one still needs checking.